The questionnaire tests for 张三 (101) are three near-identical methods, one each for the COPD-SQ, 慢阻肺筛查 and ACT forms. Each reopens the screening tab, repeats the same two-line score and tip checks at every step, and looks up the saved record by a hard-coded id. That is noisy to read and never checks that one open screen handles all three forms in turn. I want a single test that walks one open screen through all three forms, checks each score and tip after loading and after a change, and finds each saved record through the id the screen reports.

Right now there are three tests: copdSqShowsTheSavedAnswersRescoresAndSaves, manzufeiShowsTheSavedAnswersRescoresAndSaves and actShowsTheSavedAnswersRescoresAndSaves. Each calls CopdTabs.open(R.id.shaicha_wenjuan_layout) from scratch, waits for the saved answers with awaitChecked, and then runs the same pair of assertEquals calls on text(scoreId) and text(tipsId). It taps to change an answer, repeats the pair, submits, asserts that ids().idN equals a literal, and finally calls stored() with that same literal to check score and answer. The literal is used twice, and the lookup never goes through the id the screen actually recorded.

The three forms sit on one screen and 张三 has answered all of them. Going through them one after another in a single open activity is closer to how a user works and covers something the separate tests miss: moving to the next form after submitting the previous one. So I'll fold the three into one test, eachQuestionnaireShowsTheSavedAnswersRescoresAndSaves. It opens the tab once, handles COPD-SQ first, taps R.id.manzufei_shaicha_id, then R.id.act_id. The old manzufei and ACT tests already reached their forms through these same taps from a freshly opened tab. The new part is doing it after a submit, so I still need to check that submit(R.id.submit_id) leaves the activity open with the tabs reachable. If submitting finishes the activity, the merge won't hold.

For the repeated pair, I'll add a small private helper, assertScore(score, tips, total, tip). It takes the two view ids and the expected strings and asserts both. Each form uses different view ids (score_text and sq_score_tips_text, manzufei_score_id and manzufei_score_tips_text, act_score_id and score_tips_text), so passing the ids in is simpler than giving the helper per-form knowledge. I considered a table-driven loop over the three forms, but their change steps differ: one tap, one tap, and two taps. The submit checks differ too, down to the answer key. A loop would hide that, so plain sequential code with the helper reads better.

For the saved records, I'll pass ids().id1, id2 and id5 straight into stored(), then assert the returned record's id is "1", "2" or "5". That still pins the same expected ids. It also proves the record found through the screen's reported id really is that record, rather than comparing a literal with itself. The user and type arguments stay "101" and "1", "2", "5" as before.

One edge case matters. If ids().idN is null or wrong, stored() receives that value, so a failure may show up as a missing record or a different id rather than a clean string mismatch. That is acceptable, because the id assertion on the returned record still catches it. The expected values stay exactly as they are today: 17 to 11 for COPD-SQ, 6 to 4 for 慢阻肺筛查, 16 to 21 for ACT. So do the tip texts and the answer fragments: "e":"0" for COPD-SQ, "d":"2" for 慢阻肺筛查, and "Q1":"4" together with "Q5":"4" for ACT. The comments on the taps explaining the score arithmetic stay as well.

The test should pin down, for each form in turn on one screen, that the stored answers load and score correctly, that the changed answer rescores with the right tip, and that the submitted record has the expected id, score and answer. Failure messages will now name the whole walk-through rather than one form, so the per-step expected strings are what make a failure easy to place. The 李四 test below stays separate, since it covers a different patient and the refusal path.